The accounts file builder formats balances and card limits by calling BigDecimal.divide with a bare magic number 4 as the rounding mode. It relies on a comment to explain that this means half-up. One spot also repeats the separator-stripping regex inline when the rest of the class uses the shared pattern, and a missing minimum balance is defaulted by allocating a new zero. I want these formatting paths cleaned up so the rounding intent reads directly in the code and all amounts use the same stripping rule, with no change to the output text.

Today every amount this class writes goes through the same recipe. The value is divided by Constant.BD_ONE to a fixed scale with rounding mode 4, rendered with toPlainString, and then stripped of separators. That scale is 2 for the accountant total and the currency's getNumerodecimales() for the available balance and the POS and ATM limits. The integer 4 is the numeric value of ROUND_HALF_UP, which is why the code carries a comment saying so. Three of the four sites strip separators with REGEX. The ATM limit method writes its own ",|\\." literal instead. When minimunBalance returns null, the code substitutes new BigDecimal(0).

Nothing here is a behavioural bug. The problem is readability and drift. A literal 4 invites someone to "fix" it to a different number without knowing what it means. A duplicated regex can quietly diverge from REGEX if that constant is ever changed. I am replacing each 4 with BigDecimal.ROUND_HALF_UP. That is exactly the same int, so the divide overload and the results stay identical. I considered moving to RoundingMode.HALF_UP. It is the more modern form, but it would be a wider edit to the call signatures, and the named int constant already removes the magic number. With the intent now in the code, I can reword the comment to drop the "mode 4" explanation.

For the ATM method I am switching to REGEX. I still need to confirm REGEX matches commas and dots the same way the inline pattern did, because otherwise the ATM output could change. Replacing new BigDecimal(0) with BigDecimal.ZERO is equivalent for the subtraction and comparison that follow. The only possible difference would be identity checks, and I don't expect any. Related files get the same treatment: StatisticalReport's zero accumulators move to BigDecimal.ZERO, and CustomizingSolicitudeFile's hard-coded "SP" prefix moves to its GenericBBTypes code.

A test should check that the formatted strings are unchanged. The accountant total 1234.5 should still produce "123450". A value of 10.5 with two currency decimals should still produce "1050". A half-way value such as 0.125 at scale 2 should still round up to "013". A null minimum balance should still treat the minimum as zero. The ATM limit should still have both commas and dots stripped, so that any drift between REGEX and the old literal shows up.